Image data saved through the parceler sometimes comes back broken or throws when restored. Short or hard-to-compress strings, such as the empty string, can be cut off when compressed, and restoring can also misread data whose compressed bytes happen to contain an asterisk. Every string should survive the save-and-restore round trip unchanged.

Right now `compress` sizes the output buffer to the input length and calls `deflate` once. Deflate output can be longer than its input because of headers and the end-of-stream marker, and for tiny or random input it usually is. When that happens the stream is silently cut off, and the inflater on the other side cannot rebuild the text. I'll loop until `finished()` and grow the array whenever it is full. Doubling plus one makes the empty-input case work: its buffer starts at zero length and still needs room. I'll also call `end()` so the native deflater memory is freed promptly instead of waiting for finalization.

The second bug is in `decompress`. It splits on the first '*', but the ISO-8859-1 payload is arbitrary bytes, and 0x2A can appear in it. The suffix after the separator is only digits, so splitting on the last '*' is always correct. Tests should round-trip the empty string, short strings, random incompressible data, and input whose compressed form contains '*'.